The device response handlers in TemplateThree1696PlusActivity and many sibling screens compare event.response against bare numbers (1, 2, 3, 8). Readers can't tell what each code means without a comment. The handlers should refer to the response meanings by name, with unchanged behaviour.

Today onEvent in TemplateThree1696PlusActivity branches on literal codes. Code 1 calls sendFailed. Code 2 calls sendFailed and toasts device_not_connected. Code 3 calls sendSuccess. Code 8 shows the device_connected_but_closed notice. Any response, including unlisted codes, still dismisses the progress dialog after 1500 ms. The meanings live only in comments, and the same magic numbers repeat in many activities and fragments, so they can drift apart.

I'll reference named int constants on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. I'm choosing static final ints over an enum because Template32XThreeActivity switches on event.response, and case labels need compile-time constants. An int constant keeps every existing comparison and the event's int field untouched. The constants must carry exactly 1, 2, 3 and 8, and I still need to confirm where DeviceManager creates these events. Every other screen with the same pattern gets the same swap. A test should pin each constant's value and check that each code still routes to the same branch.